The video-list adapters' callback for opening an author's page is named cryptically, and its parameter names differ between adapters and even contradict its purpose (groupId, agentliveId, urs_id). Every adapter and fragment should express "open this author" under one clear, consistent name, so readers stop guessing.

Today the agent adapter's llVideo click handler calls tCvideoInterface.onclickZp with the item's user id, and the comment there calls it a "work collection". The fragments that implement it just forward to openAuthor, or in the default fragment start UserMainActivity with an authorId extra. So the callback really means "open the author page", but the name "Zp" hides that. The parameter names also vary across the agent, merchant, default and platform interfaces; groupId and agentliveId are misleading, since the value passed is always getUser_id(). I'm renaming the method rather than only adding comments, because the misleading name is what spreads the confusion. I'm also tidying onclickFl's parameter name while I'm here.

Each adapter declares its own TCvideoInterface, so every declaration, every call site and every implementing fragment has to be renamed together, or the build breaks. Nothing changes at runtime. The only check needed is that everything compiles and that tapping an item still opens the author page.